Runtime permission prompts for camera, location and microphone never get their answers back, because the main activity does not pass the user's response on. Features also call MainActivity for a location client and for opening a navigation drawer, and neither exists yet, so that code cannot build or run.

Today MainActivity only sets up its layout and starts the boot when there is no saved state. It does not override onRequestPermissionsResult, so the user's answer to a request made with ActivityCompat.requestPermissions reaches the activity and stops there. The new DevicePermissionHandler keeps a pending callback for each request code and needs that answer forwarded. I'll override the method, call super first so fragments still get their results, and then hand the request code and grant results to the handler. The handler ignores codes it did not issue, so other requests are unaffected. The override needs @Deprecated because the Java method is deprecated.

Other code calls getGoogleApiClient and openDrawer. This build has no Play services and the main screen has no drawer, so I'll return null from the first and have the second only log through Timber instead of throwing. Callers then have to handle the null client, which still needs a look. A test should check that a granted answer and a denied answer each reach the pending callback exactly once, and that an empty result array counts as denied.